The profit/loss (laba rugi) screen leaks database cursors. Each category total for expenses and revenue is read from a cursor that is never closed, so cursors pile up on every load. This wastes resources and can trigger leaked-cursor warnings. Cursors should be released once their value is read.

In LabaRugiFragment, the expense-total and revenue-total loops each run a query per category. In the branch that has a result, the code moves to the first row, reads the total credit with getInt(0), builds a ProfitLossItem and adds it to expenseTotals or revenueTotals. The cursor is never closed there, so every category leaves an open cursor behind. This happens again each time the screen recalculates. The fix is to close the cursor right after getInt(0), since the int value is already copied out and nothing later reads the cursor.

A try/finally around the whole query would be more robust. But in each loop the other branch of the if/else still needs a look: if it runs when the cursor is empty, that cursor also needs closing, or the close should be moved after the if/else. For a test, I would load the screen several times and check that no leaked-cursor warnings appear. The totals should come out the same as before.